The sticky-thread flag in the thread-flag update processor is read through the ORM bean. It should go through a shared bar helper, so that every caller agrees on what "sticky" means. The sticky list must behave exactly as it does now.

Today BTBarUpdateThreadFlagProcessor builds stickyThreadIds from extraInfo.stickythreads. It then asks DBBarThreadInfo.isSticky(flag) whether the new flag marks the thread sticky. That ties a protocol-level decision to the persistence bean. I would rather the flag meaning live in BarUtils, next to other bar logic, as isThreadSticky. The processor then only needs that import, and the bean stops being the reference point for flag semantics.

The bit test has to give the same answer as the bean's method. Otherwise threads silently drop out of, or get into, the sticky list. Other callers of DBBarThreadInfo.isSticky still need a look, and probably should move to the helper too. A test should cover three cases. A sticky flag adds the thread id once. Setting 9 sticky again leaves [5,9] as [5,9], which is the existing contains-check guarantee. A non-sticky flag is not treated as sticky.